The list helpers `map`, `forEach` and `filter` are hard to read because their names say nothing. The incoming runtime is called `ctx`. The runtime the callback actually runs against is `ctx2`. The extra-argument list is `param` in one method and `args22` in the other. Anyone maintaining the script bridge has to trace each variable to learn what it holds, and the two sibling methods use different words for the same thing. I want these methods to use clear names that match each other and the rest of the bridge, with no change in behaviour.

Here is what the code does now. `map` takes a `ScriptRuntime ctx` and an argument list. It reads the list from position 0 and the `ScriptFunction` from position 1. It then builds two pieces of state. `ctx2` starts as `ctx`, but a `ScriptRuntime` found at position 2 replaces it. `param` starts empty and is filled from `getArgList` at position 2, or at position 3 when position 2 holds a runtime. For each element, it inserts the element at index 0 of `param`, invokes the function with `ctx2.getScope()` and `ctx2`, collects the value, and removes index 0 again. `filter` follows the same shape with `args22` instead of `param`, and keeps the element when `asBoolean()` is true. `forEach` just calls `map`.

The problem is the names, not the logic. `ctx` and `ctx2` hide the key distinction: the first is the runtime that made the call and the second is the runtime the callback targets. `param` and `args22` both mean "the arguments passed to each callback call", yet they are named differently. Other parts of the bridge are moving from `context` to `runtime`: `ElementGet.evaluate`, `TryCatchNode.evaluate` and the `ScheduledCallContext` constructor. I want these helpers to use the same vocabulary.

So I rename the method parameter to `runtime`, the override to `targetRuntime`, and the per-call list to `callArgs` in both `map` and `filter`. `forEach` simply passes `runtime` through. I prefer a rename over pulling the shared argument parsing into a helper, even though `map` and `filter` clearly duplicate it. A refactor that moves logic would risk disturbing the `flowState`/`flowCounter` arithmetic woven through these branches. That arithmetic's purpose is unclear to me, so I leave every one of those statements exactly where it is.

One detail needs care. In the catch blocks, the error tag comes from the caller's runtime, `ctx.getTag()`, not from the override. After the rename this must become `runtime.getTag()`, not `targetRuntime.getTag()`. Otherwise a failure reported against an overridden runtime would change its tag, which is a behaviour change hidden inside a rename. The same applies to `filter`'s `ErrorReporter.report` call.

The edge cases in argument handling stay as they are. The override applies only when `args.size() > 2` and `hasArg` confirms a `ScriptRuntime` at position 2. Extra arguments come from position 3 only when `args.size() > 3`. Inserting at index 0 and removing at index 0 on each iteration means the callback always sees the current element first, followed by the fixed extra arguments. I do not touch these conditions. Because `callArgs` may be the list returned by `getArgList`, the in-place add and remove still act on that list exactly as before. Nothing outside this file should need changes for this rename, since only local and parameter names move and the public signatures keep their types.

Tests should pin down behaviour so that the rename is provably neutral. They should cover `map` over a small list with no extra arguments; with extra arguments at position 2, checking that the element comes first; and with a runtime at position 2 plus arguments at position 3, checking that the callback receives that runtime and its scope. `filter` needs the same cases, checking that only truthy elements are kept. `forEach` should invoke the callback once per element. A test where the callback throws should confirm that the reported tag comes from the calling runtime even when an override was supplied, and that `filter` returns the original list on error.